When copyFile fails to write the last buffered bytes of the target, the error is only printed during close and the caller sees a successful copy. The result can be a truncated file with no failure reported. Callers need final write errors surfaced as exceptions.

copyFile wraps both files in buffered streams and loops over 4096-byte chunks, writing each one to outBuff. The finally block closes both streams and only prints any close error. The trouble is that a BufferedOutputStream keeps the tail of the data in its buffer until it is flushed, and here the flush happens inside close. So if the disk fills up or the device fails on that last write, the IOException is caught in finally, printed, and then dropped. The method returns normally even though the target is incomplete.

My fix is to flush outBuff explicitly inside the try, right after the loop. That way a failed flush propagates like any other write error. Letting close errors propagate instead would mix them up with cleanup failures and could mask an earlier exception, so I'd rather not. The Javadoc needs updating to say flush errors now reach the caller. A test should use a target stream that fails on flush and assert that copyFile throws.